The screens build their data-binding configuration with hard-coded integer variable IDs such as 12, 2, 10, 7 and 15. These break silently whenever the generated binding IDs shift, for example when a layout variable is added or renamed, and they leave the wrong variables bound. The bindings should refer to layout variables by their generated names so they stay correct.

In PositionStatusActivity, createBinding builds a BindingConfig for activity_position_status with the magic number 12 for the view model. It then adds 2 for MyAdapter, 10 for ActionHandler, 7 for jobAdapter and 15 for the LinearSpacingTopDecoration. These numbers are only positions in the generated BR class. They follow from the alphabetical set of variable names across every layout in the module, so any new variable anywhere can renumber them. The binding then hands the wrong objects to the layout with no compile error.

I'll import com.zennonia.hgrewr.BR and use BR.data, BR.adapter, BR.clickproxy, BR.adapterc and BR.itemDecoration. I am not keeping a local constants table, because BR is already generated and checked by the compiler. The same mapping has to be applied to every other screen that passes raw IDs, including MyPageFragment, SearchActivity and JobDetailsActivity. One catch is that 10 means clickproxy here, not click, so each number must be matched to the variable name the layout declares. A check should inflate the screen and confirm the adapters and decoration reach the RecyclerViews.